In the file-based universe, the instances that a prescription names in its declaration file never reach the instance manager. When the universe starts, nothing walks the prescriptions folder, so those instances cannot be listed or opened unless someone recreates them by hand. Separately, the code of a main component that has no code expression comes back as the full source URI, not a short name. I want the declared instances indexed at startup, with prescriptions that fail to load logged and skipped. I also want "/formations/p1/co/demo.xml" to give the code "demo".

Right now `wInitEnd` is empty, and the prescriptions are only loaded lazily through `hGetPrescription`. The instance manager therefore only knows the instances it created itself or the ones already in its saved index. A declaration file can hold `fInstancesDef`, but that list is never passed on. At the end of init I want to list the children of the node at `fUriListePrescriptions` in the sources space. If that list comes back null I return at once. Otherwise I load each folder's prescription by its src name and hand every declared definition to the instances manager.

`XInstancesMgr` only offers creation methods, and those mint a random folder id. Declared instances already carry their own id, so I need a separate method on `XInstancesMgr` that indexes a definition as it is. That method must ignore a null id or an id already in `fInstancesDefMap`. The instance manager persists its index, so after a restart every declared instance will already be known, and without this check they would be added twice. It updates the actor and prescription indexes and saves the index. I cast to `XInstancesMgr` after an `instanceof` check and do not widen `IWInstancesMgr`, because other managers should probably not be forced to support this. With any other manager the declared instances are simply left unindexed.

One broken prescription must not stop init. Each folder therefore gets its own try/catch that publishes the exception through `HLogMgr` with the folder name, and the loop continues. A prescription with no declaration or no definitions is skipped quietly.

For `hGetIdSrcFromUri` I take the part after the last slash and drop the extension only when the last dot comes after that slash. That way a dot in a folder name cannot cut the result. A name without an extension is returned unchanged, and a URI with no slash also works, since -1 + 1 gives 0.

The test should start the webapp with an "fs" universe built from temp files: a declaration naming an instance, with an actor allowed to use it. It should check over HTTP that the agent sees that instance, and that a component without a code expression is reported under its bare file name.